Several names in the browser-open and event-sending code say the wrong thing. The method that checks whether the browser has already been opened is named as if it checked a launch count. The dialog helper calls its URL argument a title. Related fields and parameters are misnamed too. The names should say what the values are, so readers stop misreading the logic.

Today the check in AppActions that returns true when ClientStorage.getTimestamp is above zero is named hasLaunchCount. Its own Javadoc has to explain that the timestamp, not the count, decides the result. BrowserOpener uses it to log that the app has already opened, so I'm renaming it hasOpened and cutting the comment down to say it is true once recordTimestamp has stored the open time. showDialog takes a title parameter, but BrowserOpener passes it the URL that QueryBuilder builds and the parameter goes straight into BrowserOpenTask, so it becomes url. I'm not touching getLaunchCount and its -2/-1 marker handling, since that really is about a count.

This is a pure rename, so behaviour must not change. Every caller of hasLaunchCount needs updating. BrowserOpener is one, and I'll search for the others. Along the same lines, in BrowserOpener I'm renaming sourceTag to appSecret and eventName to adTagId. In EventSendController and DispatchTask I'm renaming eventNotifier, payload and handler to eventPoster and sdkContext. Existing tests should pass unchanged apart from the renamed method. A test should pin down that hasOpened is false when no timestamp is stored and true once recordTimestamp has run.